The price-rule screen checks in two separate places that the four peak/valley prices and the four service fees really parse as numbers. A lone "." gets past the input filter, so this check is needed, but each place keeps its own copy of the loop and the error toast. Any later fix would have to be made twice. Both paths should keep behaving exactly as they do now.

Two code paths in this fragment run the same check: one in the flow that may have added a null placeholder to `item`, and one later that follows the "请先填写尖峰平谷服务费" emptiness check. Each wraps a loop over etPice_j/f/p/g and etServer_j/f/p/g in a try/catch. The loop calls Float.valueOf on each field's text and, on NumberFormatException, shows "请输入正确金额数字" and returns. The first path also re-adds the null placeholder when hadAdd is set. The only reason the check exists is that the input filter lets a bare "." through, which then fails to parse.

I'll move the loop into one private method that returns a boolean and shows the toast itself. Each caller keeps its own cleanup: the first still does `if(hadAdd){ item.add(null); }` before returning, and the second just returns. Keeping the toast inside the method means both callers show the same message, as they do now. It also keeps the per-caller logic down to what actually differs. The comment about the lone "." moves onto the method so the reason stays next to the check. The fields, their order, the parse call and the message all stay the same. A test should show that entering "." in any one of the eight fields blocks upload on both paths with that toast. On the first path it should also show that the placeholder is restored when hadAdd is true.